The product adapters have drifted apart. Some import the image-URL and string helpers from one package and some from another. Some call the image builder under one method name and some under another. Some pass the generic base URL where a goods-image root is wanted. The product list grid and single-row pictures should load goods images the same consistent way as the other adapters, so the build works and thumbnails resolve.

Right now ProductListAdapter2 imports ImageUrlBuilder and StringUtils from app.common. It builds the goods picture with ImageUrlBuilder.getImageUrl(SPMobileConstants.BASE_URL, 400, 400, goodsID). It then loads that one URL into both productViewHolder.pic and picSingle through Glide. The sibling adapters are being moved onto app.storage.ImageUrlBuilder and app.storage.StringUtils. They call buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL as the root. This adapter would be left pointing at a package and method that no longer match. So I repoint the two imports and switch the call to buildImageUrl with GOODS_IMAGE_URL. The 400×400 size and the goods id stay as they are.

I keep the single call that feeds both image views rather than building two URLs. The Glide options stay the same, and so do the placeholder and the corner-mark handling. StringUtils is probably used further down, maybe for the corner-mark check, so its new import has to offer the same methods. That still needs a look. A test should confirm the adapter compiles against the new package. It should also check that the URL built for a known goods id uses the goods-image root at 400×400.